Kit selections are not being persisted. When a player picks a kit, the plugin reads and writes "config.yml" relative to the server's working directory rather than the plugin's own data folder. The choice therefore lands in the wrong file, or reading fails and stale values are kept. The selection should be read from and saved to the plugin's real config file.

Right now both kit-selection handlers call this.getConfig().load("config.yml") and this.getConfig().save("config.yml"). Those bare strings resolve against the process working directory, not the plugin's data folder. The old comment already admits this: on failure the exception is printed and the in-memory values stay in place. After the save, saveConfig() writes the real file as well. So we end up with a stray file in the server root, plus a load that reads the wrong file or none at all. I'll switch all four calls to use configFile, which should be a File pointing into the data folder. I still need to check that it is declared and set up, probably in onEnable via getDataFolder(), before these handlers run. Otherwise the load falls into the FileNotFoundException branch.

I thought about dropping the explicit load/save entirely and relying on getConfig() and saveConfig(). But the load before set presumably exists to pick up edits made on disk, so I'll keep the structure and only fix the path. The save followed by saveConfig() becomes redundant but harmless. A test should confirm two things after a kit is picked. First, the key ka holds the kit name in the data-folder config. Second, no config.yml is created in the working directory.